When a legacy contract is opened from a deep link and the device is rotated, the recreated detail screen loses the contract: "Détails", "Conducteur" and "CAMILLE MARTIN" no longer appear. The contract details should survive rotation, like any other configuration change.

Today ContractDetailPageFragment.newInstance sets the contract directly on a field. Its own doc comment says the contract is "held only in a field, not in the fragment arguments". When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor, so that field comes back null and the page has nothing to show. I could have the host activity re-inject the contract after recreation. That spreads the fix across every host and is easy to miss. The standard approach is to put the contract into the fragment arguments as a Serializable, since MaifContract can be put into a Bundle that way, and read it back into the field in onCreate. The arguments are restored automatically, so the rest of the fragment keeps working through the field unchanged. I use a safe cast so a missing argument yields null instead of a crash.

The test drives the legacy deep link "applicationmobilemaif://screen/contract/1234567A-5-0001" through MainActivity. It asserts that ContractDetailAllActivity opens and shows "Détails", "Conducteur" and "CAMILLE MARTIN". It then rotates through StartHost.rotate() and expects the same three texts on the recreated activity. That pins down that the details are still there after rotation.